The top scorers ranking screen picks its list adapter by switching on bare sport ids 1, 4 and 8. Nothing says which sport each number is, and the numbers can drift from the ids used elsewhere. The switch should name the sports it means, with unchanged behaviour.

In ClassementButeurFragment, the switch on idSport builds a ListeClassementButeursAdapter for cases 1, 4 and 8. Every other id leaves adapterButeurs null, as the comment above the switch says. The three branches are identical, so the only thing that matters is which ids are matched, and right now those ids are magic numbers. I want the case labels to use the project's shared sport id constants, Constants.SportID.FOOTBALL, RUGBY and HANDBALL, and add the import for Constants.

Before relying on them, I still need to check two things. The constants must be compile-time static final ints, or the switch will not compile. Their values must be exactly 1, 4 and 8, or sports would quietly gain or lose an adapter. I am keeping the three separate branches and not merging them into one. That keeps this change to a pure renaming. A quick check that football, rugby and handball still get an adapter, and that some other id still leaves it null, pins the behaviour down.